The statistics helpers are harder to read than they need to be. Some code casts values that are already floats, so the cast does nothing. A loop flag is called `cc`, which says nothing about what it controls. Two public averaging methods name their input `foo` and a working copy `doo`. A maintainer reading the histogram fitting or the trimmed-mean code has to work out what these names mean. The goal is to tidy these spots so the code states its intent. Every result must stay exactly the same, and the public method names callers use must not change.

In the histogram routine, `binWidth` is computed as `(float)(yMaxVal-yMinVal)/binNum`. `yMaxVal` and `yMinVal` are both declared float, so their difference is already a float and the cast changes nothing. After removing it, `(yMaxVal-yMinVal)/binNum` still divides a float by `binNum` in float arithmetic, so every value of `binCenters` stays the same. I keep the comment about the 0–10 example because it remains accurate.

The Gaussian fit loop sets `alamda` to -1 for the first call to `dm.mrqmin`. It keeps calling `mrqmin` until `dm.getAlamda()` returns 0, using the boolean `cc` to decide whether to go again. That name tells the reader nothing. I am renaming it to `moreFitting`, which reads naturally in `while(moreFitting)`. I am not reshaping the loop or changing the `alamda==0.0` check, because the goal is readability and not a change in behaviour. The loop's formatting is messy, but I leave it for now.

`averageExcludeMin_and_Max` and `averageExcludeZero` are public, so callers depend on their names and signatures. Parameter names in Java are not part of a call, so renaming `foo` to `d` cannot break any caller. The internal buffer `doo` holds the values that remain after the minimum and maximum are dropped, so `trimmed` describes it. Inside `averageExcludeZero` there is already a local called `data`, so I cannot name the parameter `data`. That is why I settled on `d` for both methods. The logic has to match the old code exactly. For short inputs, `d.length<=3` still falls back to the median. The check `num<(d.length/2)` still uses integer division, as the Javadoc describes: {1,2,3,4,5,5} keeps 3 values, which is not under 6/2. `averageExcludeZero` still returns null when there are 2 or fewer nonzero values, or when there are fewer than half the length.

The same cleanup makes sense in the neighbouring statistics classes. In the t-test code, the arguments to `Statistics.betai` cast int degrees of freedom to float. `0.5f * df` already promotes to float, and `df/(df + t*t)` is float because `t` is a float. Casting the mean difference to float is also unnecessary, since the means are floats. In `Correlation`, `(float)(n+numZero)` can become a plain assignment, because the int sum widens when it is assigned to a float. Widening an int to float is the same conversion the cast performed, so `number` is identical. I can also remove the pointless `return d=Float.MAX_VALUE` assignment and some alias variables that only copy parameters. In `Signal_to_Noise_Analysis`, several locals are declared but never used and can go. `tem1` and `tem2` become `snr_random` and `signal_random`. `avg/=(float)4` becomes `avg/=4`, which is safe because `avg` is a float. `avgVar/=(float)(data.length-3)` becomes `avgVar/=data.length-3`. Compound assignment on a float converts the int divisor to float, so the division is unchanged.

One subtle edge case needs care. I must not remove a cast where it actually stops integer division. I checked each removed cast, and every one had at least one float operand already, or was a widening assignment.

Tests should confirm that behaviour is preserved. `averageExcludeMin_and_Max` on {1,2,3,4,5,5} should give 3, and on all-equal values it should give the median. `averageExcludeZero` should return null at two nonzero values and at fewer than half the array. The histogram bin centres for the 0–10 example should be 0.5 through 9.5. The t-test outputs on a fixed input should equal their previous values.